The close button on the new image carousel screen does not build. Its icon content calls a carousel icon accessor that no longer matches the carousel composables holder. The screen should compile again and show the close icon at the top end, which finishes the activity when tapped.

The IconButton in NewImageCarouselActivity passes `CarouselComposables.instance.CarouselIcon()` as its content. The holder class now exposes a static `INSTANCE` and a `carouselIcon` field typed as a Compose `Function2<Composer, Integer, Unit>`, built once with `composableLambdaInstance`. Nothing named `instance` or `CarouselIcon()` exists on it any more, and a raw Function2 cannot be handed to a composable content slot directly. So I wrap it in a composable lambda that invokes it with `currentComposer` and a changed value of 0. That matches how the new Kotlin `ThumbsRow` wrapper bridges into its Java function. Passing 0 means nothing is marked unchanged, so the body's skip check (mask 0xB equal to 2) won't skip, which is fine for an icon. I need to import `currentComposer`.

A Robolectric test should start the activity with a url list and an initial index. It should confirm that the screen composes, which exercises this icon path, and that the chosen index comes back when the activity finishes.